The ID login OTP screen no longer agrees with the code around it. The identity-forms view model now lives in the ui.idforms package, and the helper classes that run the screen's clicks, countdown and results read and write the fragment's state directly: its binding, arguments, view model, timer, progress dialog and result launcher. Most of that state is private or reached under names the fragment does not have, so the screen breaks. The OTP fragment should expose what these helpers need and use the relocated view model, while resend, countdown and auto-send keep working as before.

Right now IDOTPFragment imports IdFormsViewModel from its old location and keeps its state private: args, viewModel, binding, timer, smsReceiver, receiverRegistered, resultLauncher and dialog. The helpers that work on the fragment expect otherwise. FragmentClickListener3 reads otpFragment.binding and otpFragment.timer and assigns the progress dialog. ClickListener2 dismisses the fragment's dialog. Both now ask for getViewModel(), and the resend path also asks for getArgs().getMsisdn(). Those helpers are changing at the same time to use the fragment's real names, dialog, pinInfo and otpEdit, in place of loadingDialog, progressDialog and the invalid-msisdn views. So the gap is on the fragment side: nothing it exposes matches what they call.

I'll drop private from the delegated properties args and viewModel so Java reaches them through their generated getters. Private fields that Java reads or assigns by name, timer, resultLauncher and dialog, become public with @JvmField, and pendingFlag gets @JvmField as well. binding becomes a public lateinit var, which exposes its field, so Java's otpFragment.binding keeps working. smsReceiver and receiverRegistered lose private too. I could add narrow accessor methods for each helper, but the helpers are written against fields and getters already, so matching them is the smaller and more consistent step. handle stays private, since only this class uses it.

Two call sites inside the fragment follow other types. The countdown's seconds holder changes from AvatarState with setCount to Counter2, whose count is set as a property. It still gets the remainder of whole seconds over 60 and goes to ResendCountdownRunnable with the minutes. The delayed auto-send in the SMS path changes from an inline lambda to DeferredAction3(this@IDOTPFragment, 0), posted after the same 1000 ms delay. That runnable probably calls viewModel.sendOtpPass with identificationRequest, as the lambda did. I need to check that and whether it still fails hard when identificationRequest is empty. It reads fragment state, which is another reason the members must be reachable.

On edge cases, the delayed send stays behind the ::handle.isInitialized check, and removeCallbacksAndMessages(null) still runs first, so a repeated trigger can't queue two sends. Once the view model moves, the whole import graph has to move with it. FragmentClickListener3, ClickListener2 and IDFormsFragment all switch to ui.idforms.IdFormsViewModel, and any other class still importing the old name has to switch as well. I don't want two view model types splitting state across the activity-scoped instance.

A test should cover the resend click: it hides pinInfo, clears otpEdit, cancels the old timer, sets a progress dialog when an activity exists, and asks for the code with the stripped msisdn. It should check that the account result dismisses that same dialog. It should check that 125000 ms left shows minutes 2 and seconds 5, and that the SMS path sends once, one second later, even when triggered twice.